The splash binding exposes only the motion layout and the splash container. MainActivity cannot reach the screens' container, which it needs to reveal once the logo animation ends. It also has no place on the binding to hold its view model. Both should be available from the binding.

Today the splash binding gives the activity two fields, motionLayout and containerLayout, and it has no bound variables. The screens' container in the splash layout gets no field at all, so MainActivity has no typed way to show it after the logo animation finishes. I add a final mainContainer field, typed as plain View so the binding does not depend on the concrete container class. I extend the constructor to take it, and the implementation maps R.id.mainContainer to slot 14, which brings the slot count to 15. I also add a public viewModel field for MainActivityViewModel that MainActivity sets. No expression reads it, so nothing needs invalidation or dirty flags.

The constructor signature changes, so every subclass has to pass the extra view. The implementation is probably the only subclass, but that still needs a look. If the layout lacks the mainContainer id, mapBindings leaves the slot null, so the field would be null. A test should inflate the splash layout and check that mainContainer is non-null and is the view with that id, and that motionLayout and containerLayout still resolve as before.